When a database schema is saved without a DTD location, the written file has no DOCTYPE. The Torque object-mapping wizard then hands that file to a generator whose parser validates every schema, so parsing fails before generation gets anywhere. Schema files saved by the model should always be readable by the generators, with or without a DTD location set.

Right now DatabaseSchema.write prints the XML declaration and then writes a DOCTYPE line only when dtdLocation is non-null. A schema built and saved in the model usually has no DTD location, so its file has no doctype at all. The options generator's parser validates, and with no DTD named it rejects the file. I want write to always emit the doctype: it should use dtdLocation when set and otherwise fall back to Torque's own system id, DTDResolver.WEB_SITE_DTD. Torque's DTDResolver should probably map that id to the bundled DTD, though I still need to confirm it resolves locally. The explicit location keeps priority, and it is still passed through StringEscaper.escape as it is today.

The other option is to make the generator stop validating or inject the DTD when it reads the file. That touches Torque's parsing, which I don't own, and it would leave the saved files incomplete. Fixing the writer makes every saved schema complete on its own. For testing, I'll build a schema in the model with a table and column, save it, run the wizard's finish, and check that no exception from the schema parse reaches the plugin log. Generation may still stop later at the templates, and the test should allow for that.